The facilities check in SegmentActionsTest finds the "Web Kiosk" row with its own inline code: it waits for the text, then scans the RecyclerView's children for a match. This duplicates lookup logic. The check should find the row the same way as the rest of the test suite, so the test stays short and behaves consistently.

Right now the test scrolls details_multilevel_rv to its last item. It calls settleUntil until TestSupport.texts on the RecyclerView contains "Web Kiosk". Then it maps over childCount and takes the first child whose texts contain that label. Only after that does it check that the availability_img drawable was created from nav_close. The wait and the scan repeat a pattern that a helper should own. If the row is never bound, first throws a plain NoSuchElementException, which does not say which row was missing.

I plan to replace both statements with a single call, row(facilities, "Web Kiosk"). I still need to confirm that row is reachable from this test and that it waits for the label before returning the matching child view. If it does not wait, I will keep the settleUntil call. The scroll stays before the call, because the kiosk row is probably off-screen until it runs. The nav_close assertion and the tab switch that follows stay as they are. The test should still pin down that the kiosk row shows the nav_close drawable, that is, that the station has no web kiosk.